The generated member injector for the TVOD details fragment still uses the old overlay-fragment injection method and the fragment's old film-helper field name. Both were renamed, so the injector no longer compiles. It needs to match the current members again so the fragment is injected as before.

Right now the injector hands userProvider to OverlayFragmentInjector.injectAppConfig and assigns accountProvider.get() to instance.filmHelper. The overlay helper's method is being renamed to injectFeatureFlags, and the fragment field is probably becoming tvodFilmHelper. After that, both references break. I'm keeping the same providers in the same order, userProvider for the overlay call and accountProvider for the helper field. Only the names change, because which provider feeds which member stays as it is. The presenter comment still holds, since presenterProvider.get() still runs at injection time.

The same rename has to go into the other injectors that call the overlay helper, such as SettingsFragment_MembersInjector and DetailFragment_MembersInjector. I also need to check the fragment's own declaration and any reads of filmHelper. A test should inject a fragment and confirm two things: tvodFilmHelper holds what accountProvider returns, and the overlay member is set from userProvider.